Watch face previews read their dial data from the settings manager. Other screens read the connected watch's details from different places, so the data can disagree between screens. Previews should show the shape and size of the device that is actually connected, matching the list placeholders and the editor.

Right now each created holder in WatchFacePreviewAdapter sets binding.dialData from ServiceLocator.getSettingsManager().getDialSettings(). It then marks that field dirty under the binding lock so the next pass rebinds it. That settings object is a separate source from what the rest of the app uses for the connected watch. The list adapter's placeholders, the edit fragment's screenInfo, the settings screens and discovery are all moving to ServiceLocator.getDeviceStateCache().getDevice(). If only this adapter stays on the settings manager, previews could show stale or default dial data while the list shows the real device.

So I point dialData at the cached device. The dirty-marking and lifecycle owner stay as they are. The binding's dialData type, and any layout expressions that read shape or size from it, probably need a look. Those expressions may call getSize where the device object exposes getScreenSize. A test should check that a preview's dialData is the same device the cache returns. It should also confirm that a preview still renders when no watch is connected, which likely means checking what getDevice returns in that case.